In the map loader, the variable that holds each pixel's colour read from the level bitmap is called `album`, which misleads anyone reading the colour-decoding loop. Rename it to something that describes a pixel value, so the loading code reads clearly. Map loading behaviour must stay exactly the same.

The loader reads `maps/level<num>.bmp` through ImageIO, walks every row and column, and stores `level.getRGB(j,i)` in an int named `album`. It then masks out the blue, green and red bytes into `bl`, `gr` and `r`. The comment on the declaration already says "Pixel colour and colour bytes", so the name `album` simply contradicts its own comment. I'm renaming it to `pixel`, which matches the comment and the `getRGB` call. That is clearer than something vague like `rgb` or `c`, and it needs no extra explanation.

This is a pure rename of a local variable inside one method. The declaration, the `getRGB` assignment and the three masking lines all change together. None of the arithmetic changes, and neither do the `r<0` correction lines or the `col[j][i]` assignment. Since the variable is local, no other file is affected. A test only needs to confirm that a known level bitmap still produces the same `col` grid as before.